The Quality menu orders its video heights with its own local rule, while the player UI has a shared sorting approach. The menu should use that shared ordering, still listing qualities highest first, so every track menu sorts the same way and stays consistent.

Today `videoTrackItems` collects one `QualityTrackInfo` per height, keeping a selected track over an unselected one of the same height, and skips tracks without a height. It then sorts the survivors with its own descending-by-height rule. That rule works, but it is a one-off that sits apart from the shared ordering in the ui2 package. Any later change to how the menus order entries would miss this list. I would rather sort with the shared comparator, constructed for this menu's case, than keep a hand-written sort that can drift.

The argument I pass (4) is unclear on its face, so I need to confirm in the comparator's code that it really means height, highest first. Otherwise the menu quietly reorders. Heights are already unique after the de-duplication, so tie-breaking should not matter here. I also update the KDoc to point at the comparator. A test should pin down that output stays highest first, that a selected track still wins at its height, and that height-less tracks are still left out.